The campus POI tour header tries to colour its pager's tab indicators with the app's branding colour for the selected tab and grey for the others. It does this through a tab-update call, so the tabs never get those colours. The tour pager's indicators should match the branding.

The tour header calls updateTabAt on REViewPagerWrapper and passes it the branding colour and 0xFF888888. That method takes an index and a drawable id and forwards both to tabLayout.updateTab, so the colours are read as an index and a drawable. No path on the wrapper lets a caller set indicator colours. I want a wrapper method that takes a selected and an unselected colour. When tabLayout is an RECircleSlidingTabLayout it sets both selector colours. For any other tab layout that isn't null it falls back to setSelectedIndicatorColors with the selected colour, since that layout has no notion of an unselected colour.

A null tabLayout is simply skipped. The header then calls the new method and drops the wrong updateTabAt call. It is worth checking other callers of updateTabAt for the same mistake. A test should check that a circle layout receives both colours and that a plain layout receives only the selected one.